The GZalaczniki panel class contains leftover layout objects that nothing uses. In the constructor there is a GridBagConstraints that is configured and then dropped. In the label setup there is a stray Dimension. getOswiadczenie3Panel builds another unused constraints object, and its doc comment only apologises for that object. These dead locals clutter an already long Swing form and mislead anyone reading the layout code. They should go, along with the comment that exists only to describe them, and the form's appearance and behaviour must stay exactly the same.

Right now the constructor creates gridBagConstraints3 and sets gridx, anchor, insets and gridy on it. Nothing passes it to an add call. In the section that builds oddzialywanieLabel, a Dimension named D29 is created and never read. The label only gets its text, and its own constraints object is what places it. getOswiadczenie3Panel creates gridBagConstraints9 with RELATIVE coordinates. Its Javadoc even says the object is never used and that the label is placed by its own constraints. None of these objects reaches a layout manager or a component, so they have no effect.

I'll delete the three locals and the Javadoc block, since that comment only describes the dead variable. Another option would be to wire them into the layout, since the names hint they were once meant for something. But that would change the rendered form, which is not wanted. Simply deleting them keeps the behaviour identical. I'll keep the nearby comment about creating labels before getAllScrollPane() runs, because it still explains a real ordering constraint.

I need to check that the names gridBagConstraints3, D29 and gridBagConstraints9 are not referenced anywhere later in the file before removing them. I should also check whether Dimension is still used elsewhere in the class. If it isn't, its import would become unused, though leaving it would not break compilation. No test can see a difference here. The only useful check is that the form still compiles and lays out as before, for example by comparing component positions in the G panels.